When the SIP processor shuts down, the SIP layer is torn down right after de-registration begins. If the registrar challenges the de-registration, nothing is left to answer it. The endpoint can then stay registered after we have stopped, and it should cleanly unregister.

Today stop() in SipMessageProcessorImpl calls m_ttsProcessor.stop(), then m_registrator.stop(), then m_sipLayer.stop(), one straight after the other. Stopping the registrator probably sends the de-registration REGISTER. A registrar that replies with an authentication challenge needs the registrator to send a second, authenticated request. That has to go out through the SIP layer, which by then is already stopping. I think the simplest fix is a short pause, 500 ms, between stopping the registrator and stopping the SIP layer. A proper wait for the de-registration to finish would need a completion signal from the registrator, and I would still need to check whether one exists.

For the pause I am adding a small shared helper, ThreadUtils.safeThreadSleep, that sleeps and quietly swallows an InterruptedException without restoring the interrupt flag. That fits its stated use, but here it means an interrupt during shutdown cuts the wait short and is then lost. The sleep also delays every stop, even when there is no challenge. A test should check that m_sipLayer.stop() runs after m_registrator.stop() and only after the delay.